Clean up the amount text watcher in the buy-product screen. Its local variables have misleading names, such as a money value called `moneyStr` that is really a double, and it has a pointless round-trip conversion. The aim is clearer code that behaves exactly as it does now.

In the text watcher, the parsed amount is held in a double named `moneyStr`, and the day count sits in a variable named `time`. Inside the positive-amount branch, `time` is turned into a string and parsed back with `CommonUtils.parseDoubleSafe`. For the values `LicaiManager.calculateDays` can give, that round trip probably does nothing beyond the assignment it already holds, and it makes readers wonder whether it is a deliberate rounding step. I am renaming the two variables to `amount` and `days` and dropping the reparse, so `CommonUtils.calculate` gets the days value directly.

The behaviour must not change. Days are still computed only when the amount is above 100. An amount above 0 and at most 100 still shows an estimate computed with 0 days. Zero or unparseable input still shows 预期收益(¥0.00). `updateRedPacket` and `refreshAmount` are still called. A test should check the estimate text for amounts of 0, 50 and 150 against what those inputs produce now.